The zitiao detail adapter no longer builds against the rest of the app. It points at helper classes and packages that have moved or been renamed: analytics, logging, user picking, link routing, media preview and user management. It also calls several small utilities whose names are unclear, so nobody can tell what copying, empty checks, dp sizing or JSON handling actually do. The adapter should compile against the current project layout and read clearly. Copy, share, download, forward, link opening, image preview and popup placement must keep working exactly as they do now.

Today the adapter pulls several dependencies from the `lib.app.base` tree that have since moved: `Analytics`, `AppLogger`, `UserPickCallback`, `UrlRouter`, `MediaPreviewer` and `UserManager`. Four imports from `n.i.a.a` also carry unclear names: `h`, `i`, `b0_2`, `n_2`. From the call sites I can tell what they do. `h.a(value)` copies text to the clipboard and is followed by a "copied" toast. `i.a(list)` is an emptiness check on `originalScreenshots` and on the collected URLs. `b0_2.a(35.0f)` converts the popup's horizontal offset from dp to pixels. `n_2.a` and `n_2.c` parse and serialise `MessageLinkerBean` JSON. The project already uses the blankj utilcode library, so I'll map these onto `ClipboardUtils.copyText`, `CollectionUtils.isEmpty`, `SizeUtils.dp2px`, `GsonUtils.fromJson` and `GsonUtils.toJson`. Logging goes to `LogUtils.d`. That keeps the behaviour and makes each call readable.

The moved classes are the real reason the file doesn't build. Analytics now lives in `com.renvozo.manhattan.libcore.base`. The user picker is under `ui.user.userpick`, `UserManager` is in `com.renvozo.manhattan.utils`, `MediaPreviewer` is in `app.main.common.util`, and routing goes through `LinkRouter` in `shared.app.base.router`. Some of their surfaces changed too. The previewer's entry point is now `preview`, and its named argument is `teemoFromBean` rather than `teemoFrom`. The current user is fetched with `currentUser()` instead of `getCurrentUser()`. The comment sheet is built with `CommentListBottomSheetDialog.create` rather than `newInstance`. I could keep compatibility aliases or typealiases in the old packages instead. But that would leave two names for the same thing, and the other files changing alongside this one are probably moving to the new locations anyway. So I'll point at the real classes directly.

Several model and view accessors also need to change form. On the message item, `messageLinkerBean`, `videoDownloadUrl` and `imageDownloadUrl` have to be called as `getMessageLinkerBean()`, `getVideoDownloadUrl()` and `getImageDownloadUrl()`. That is probably because they are now plain functions rather than properties that Kotlin's synthetic access covers. The voice views need `setEnablePlay(true)` instead of property assignment. `MessageTitleView` goes the other way: its listener becomes an assignable `onItemClickListener` property instead of a setter call, so the closing of that block changes shape too.

The edge cases I want to keep intact are the ones the comments describe. The left voice view must still win when both voice views are visible. Screenshots with a null URL must still be skipped, so the preview list can be shorter than `originalScreenshots`. `CollectionUtils.isEmpty` treats null as empty, which matches how the old check guards the nullable list. The parse of the linker body stays inside the try/catch, so a malformed body is still only logged and nothing is sent. The popup offset is still negated for left-side popups, and `dp2px` returns an int just as the old conversion was used. Link items still copy the linker URL, while every other type copies the body. I'll reword the share comment so it no longer mentions `h.a`.

Beyond this file, I still need to check that `LinkRouter.open` takes the same (activity, url, null) arguments as `UrlRouter.open` did. I also need to confirm the item model really exposes the getter functions, and that `TIMUtils.buildOfflinePushExt` accepts the user type that `UserManager.currentUser()` returns.

A test should pin down a few things. Copying a text item and copying a link item should put the body and the link URL, respectively, on the clipboard. A screenshot list with some null URLs should open the preview with only the non-null ones, and an all-null list should open nothing. A malformed linker body should produce no outgoing IM message. A well-formed body should produce a custom message whose JSON round-trips back into an equivalent `MessageLinkerBean`.